In MsgViewHolderDaily, visibility is set with bare integers: 0, 4 and 8. Readers have to recall, or trust a comment, that 0 means visible, 4 invisible and 8 gone. A wrong digit would go unnoticed. The daily message card should set visibility through the named View constants, matching the cleanup in the live view holder and the organization fragment. On-screen behaviour must stay exactly as it is.

Today the daily holder passes raw numbers to setVisibility. When the attachment has a url, divider and entrance get 0. Otherwise the divider gets 4, so it stays invisible but keeps its space, and the entrance gets 8 and collapses. In the chain item binding, chainContent gets 0 when isNewData is true and 8 on the fall-through path. A comment explains the numbers, but the numbers themselves carry no meaning. I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants map to the same values the existing comment gives, so rendering does not change. The divider has to stay INVISIBLE, not GONE, because the comment says it keeps its space.

The same cleanup goes into MsgViewHolderLive, which needs an android.view.View import, and into DispersedFragment. This file may need the View import as well; I'll check its import list. The explanatory comment about 0/4/8 could be trimmed later, but I'm leaving it. No logic changes. A test or manual check should confirm three things. With a url, divider and entrance are visible. Without one, the divider is invisible and the entrance gone. chainContent is visible for new data and gone otherwise.